The toString builders in chat items and similar model classes use a helper from androidx.tracing's Trace outline class to append the last field and the closing parenthesis. Presentation models shouldn't depend on a tracing library for string formatting. They should use the project's own chat-model helper, and output should not change.

Right now DialogMessageItem$MessageInfo.toString builds its text in a StringBuilder and then hands the builder, this.reactions and ')' to Trace$$ExternalSyntheticOutline1.m to finish it. This file already imports Chat$Set1$$ExternalSyntheticOutline0 from com.telravia.mobile.model.mg.chat. That class probably has an m overload taking (StringBuilder, Object, char), since many sibling classes are being moved onto it with the same call shape. I'll call that one and drop the androidx.tracing import. Nothing else in the file seems to need it, but I'll check.

I'm switching to the helper that's already imported rather than inlining sb.append(...).append(')'). That keeps every toString consistent across the project. The same swap goes into MessageInfoReaction, CommentInputState$Simple and $Edit, the PickRange variants, MarkingCode, DeliveryPackageErrorModel, SsoDomainViewBinder$SearchSsoAccount and RangeWithRelativeDateArgs. A test should check that toString output is unchanged, including when reactions is null or empty.